The posts list on the Dynamic screen now has a pull header above the post rows, and the DynamicTest helpers still treat list position 0 as the first post. Reading moods, tapping praise or delete, and checking a row's image now land on the header or on the wrong post. Tests outside DynamicTest, such as IssueTest's image check, hit the same problem. The tests should address post rows by their index among the posts, with the header ignored, so they keep checking what users see and do not break because a header sits above the posts.

Today the helpers in DynamicTest read the list in two ways. `moods` walks the adapter from position 0 up to `getCount()`, binds each position with `getView`, and reads `TvMood`. If a row has no `TvMood`, it falls back to reading the row itself as a TextView. `praises` and several tests call `list(d).getChildAt(row)` directly, and `praise` binds `getAdapter().getView(row, …)` so it can reach rows that are off screen. All of these assume that index 0 is the first post.

That no longer holds. A pull header now sits before the rows. A ListView with header views hands out an adapter whose positions count the headers first, and the header is also child 0 among the visible children. So `moods` picks up the header as an extra entry, or reads the header through the TextView fallback. `getChildAt(0).findViewById(R.id.TvDelete)` searches the header and probably finds nothing, which gives a null pointer. `praise(d, 1)` taps a different post from the one the test means.

I want a single place that turns "post index" into a list position. `getHeaderViewsCount()` is the honest offset because it tracks however many headers the list has, so I will use it rather than hard-code 1. I will add a package-visible static `row(Dynamic, int)` that returns `getChildAt(getHeaderViewsCount() + row)`, route `praises` through it, and replace every direct `getChildAt(0)` in the delete, chat and leave-word tests with it. `praise` stays on the adapter path because it has to reach rows past the screen, and only its position gets the header offset. `moods` starts its loop at the header count. I could strip the header inside `list()` or unwrap the adapter, but that would hide the list's real shape from tests that need the ListView itself. An explicit offset at each lookup keeps things plain.

There are edge cases. `getChildAt` counts visible children, so `row` only lines up while the list sits at the top with the header on screen. The tests open fresh screens, so that probably holds, and the helper's doc comment should say the header is not counted. `moods` still runs to `getAdapter().getCount()`. If footers were ever added they would be counted too, so that bound still needs a look if one appears. The fallback for rows without `TvMood` is kept for the empty-state row, which is still read as text. The "can't praise yourself" test checks that `moods` then equals only `["new"]`, and that now depends on the header being skipped.

Other places lean on the same assumption. IssueTest opens the posts screen and checks `HlvImg` on `lv.getChildAt(0)`. It should call `DynamicTest.row(d, 0)` instead and drop its local ListView. That is why the helper is static and not private. Other tests outside these two files that index the list may need the same treatment, so I should search the project for them.

The existing tests are the proof. The mood lists should equal exactly the posted texts with no header entry. A delete on row 0 should remove that post on the server and leave `["keep"]`. The praise helpers should change the count of the intended post. The chat button on row 0 should start the activity with `StyleID` "13". Together these pin the rule that row indexes count posts only.